Across the positioning library, many places build log or diagnostic strings that nothing ever uses. There are bare String.format calls whose result is dropped and local message variables that are assigned but never read. This is dead code. It costs work on hot paths such as location and sensor callbacks, and it misleads readers into thinking logging happens there. Clean it out without changing any behaviour.

In PositioningClient, the error-change path and the Handler's handleMessage build strings with String.format and then throw the result away. This happens for errors in case 1, for location changes, where msg.obj is cast to IndoorLocation a second time only to read latitude, longitude, floor name and accuracy, and for state changes in case 2. No logger receives any of these strings. They are probably leftovers from logging calls that were stripped out. The same pattern appears elsewhere: unused tag, message or log locals in the location provider, agent and detection classes, a dropped String.format in the sampling class, a context.getString result in the GPS providers that is never read, and a Gson serialisation in changeFloor that exists only to build a discarded message.

I could route these through a real logger instead, but nothing in the project suggests which one, and the task is cleanup rather than new logging, so deleting them is the smallest correct step. I have to keep every side effect: listener notification order, state.set, listeners.clear on STOPPED, and the break statements. The FusedRotationSensor else branch holds only a format call, so the whole branch can go. After removal I need to drop the imports that become unused, R in the GPS providers and Gson in PositioningManager, and check that R is still referenced where it remains. A regression test should confirm that listeners still receive onError, onLocationChange and state callbacks unchanged.